The "now course" fragment's list (upcoming courses, type ABOUTSTART) wires up its pull-to-refresh list through single-letter calls such as `a(...)`, `b`, `f`, `i()` and `q()`. Nobody can tell from reading it what these do. It should use the widget's named API for mode, refresh listener, item clicks, adapter, refresh completion and the last-updated label, matching the other list screens being brought in line. The course query should also send the application's account id as `userId`, in place of the current `getUserId()`, so this screen identifies the user the same way the others do.

Right now the fragment sets up its `PullToRefreshListView` in the view-initialisation code with three overloaded `a(...)` calls. They set `PullToRefreshBase.b.BOTH`, a `RefreshListener` and a `NowCourseItemClickListener`. The response handler attaches the `CourseAdapter2` with another `a(...)` and then calls `q()`. The inner `RefreshListener` implements `PullToRefreshBase.f<ListView>` with methods `a` and `b`, and it sets the timestamp through `refreshView.i().a(label)`. The log strings inside those methods say "onPullDownToRefresh" and "onPullUpToRefresh", which tells me what they are meant to be. The single-letter names themselves are unclear, and they don't fit the library's descriptive API that the other list screens are moving to.

The fix is to call the descriptive members throughout. That means `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `onRefreshComplete`, and `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The listener should implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm matching each call by its argument type and by the log text. I'm not inferring new behaviour, so the mode stays BOTH, the pull-down path still resets `courselist` and nulls `adapter`, and the pull-up path still checks `currentPage > pageCount` before showing the "no more data" toast. `OnRefreshListener2` is the right interface because the class keeps separate up and down handlers. The single-method listener would merge them.

I'm also switching the `userId` request parameter from `app.getUserId()` to `app.getAccountId()` on `BaseApplacation`. This is the same substitution being made in the answer, attention and concerned-question screens, so the backend receives one consistent identifier. It's worth a look at what `getAccountId()` returns before login or after logout. An empty value would quietly yield no courses rather than fail. The other parameters (`method`, `tokenId`, `type`, `siteId`, `currentPage`) stay as they are.

This has to land together with the other list screens and the library the project builds against, or some of them won't compile. I should grep the project for any remaining `.q()`, `.i().a(` and `PullToRefreshBase.f` uses. A test should pin down four things. Pulling down clears the list and recreates the adapter. Pulling up past `pageCount` shows the toast and doesn't request more. The refresh indicator is dismissed after each response. The request carries the account id as `userId`.